The game screen singleton can be reached through two routes: the engine's static `getGame()` and the screen class's own accessor. Engine code and sprite code mix the two, so a reader can't tell at a glance whether they reach the same object. It also makes the engine look like the owner of the screen instance when it isn't. I want one way to reach the running game screen, owned by the screen class, with the engine's duplicate route gone. Behaviour must not change: every caller should still reach the same instance and act on it as before.

Right now `GameEngine` has a public static `getGame()` that just returns `GameScreen.instance`. Nearly every method that needs the screen goes through it: `init`, `finishLevel`, `input`, `leave`, `draw`, `box`, `text`, `stop`, `resume`, `setState`, `applyResult`, `showValueMessage`, `updateHints`, `grantAward`, the tray set-up that checks for the tutorial, the quick-game exit in the event loop, and the check that ends with `currentStep != 26 || isSolved()`. Sprite's event handling also calls `GameEngine.getGame()` repeatedly, sometimes several times in one condition. The method adds nothing over the screen's own accessor. It is only a second name for the same singleton, and it lives on the wrong class.

The cost is readability and coupling. Sprite has to go through `GameEngine` to reach the screen. Someone reading `GameEngine.getGame().playSound(...)` might think the engine holds its own game reference. Having one accessor, on the class that holds the instance, removes that doubt. So I'll delete `getGame()` and point every caller at `GameScreen.getInstance()`.

I could also have kept `getGame()` as a thin deprecated forwarder, or cached the screen in a field on the engine. The forwarder keeps the two routes I'm trying to get rid of. A cached field would go stale if the singleton is ever replaced, and it would change when the lookup happens, which could matter during start-up. A plain substitution of the static call keeps the timing and the target identical. Where a method already pulls the screen into a local `game` variable, I keep that pattern. Where the code calls it inline, such as `text`, `resume`, `updateHints` and `showValueMessage`, I leave it inline. This isn't the moment to restructure those methods.

I'm leaving the static `getText(int id)` on `GameEngine` as it is. It reads `GameScreen.instance` directly to resolve section-2 texts. That is a separate concern, and `text()` still branches on `id < 209` between the two `getText` methods. Any other place in the project that uses `GameEngine.getGame()` will break at compile time once the method is gone. That's useful, but I still need to search the whole codebase for callers besides Sprite before removing it. In Sprite the replacements are mechanical: the focus check, `getCityLevel`, `getCity`, `resumePending`, `loadData`, `loadSavedLevel` and `playSound` all keep their arguments. While I'm in that file, the `drawRegion` and `drawImage` calls that pass the bare anchor 20 can take `Graphics.LEFT | Graphics.TOP`, which is the same value written readably.

For edge cases, the only thing that could differ is if `GameScreen.getInstance()` did something other than return the static `instance`, for example creating it lazily. I need to confirm it returns the same field `getGame()` returned. Otherwise calls made before the screen exists would behave differently. Conditions like `step == 26 || step == 27 ? 12 : 0` in `init`, and the quick-game exit that requires `levelData == null` and `currentStep == 27`, are untouched apart from the accessor.

For tests, there's no new logic to check, so I'd confirm the project compiles with no remaining references to `getGame`. Then I'd run a regression pass. The tutorial step (26) should still advance hints and require `isSolved()` before leaving. A quick game (27) should still go to screen 5 on exit. Pausing and resuming should still stop the sound and replay sound 10 when `alternate` is set. Awards from `grantAward` should still be refused for steps at or above 25.